Retrying a photo pick does not reliably reuse the source the failed or cancelled pick used. start() always takes the source from the caller's current fromCamera, fromGallery and iconMode settings, which may have changed since. A retry should ask the same source again.

Today start() copies fromCamera, fromGallery and iconMode into cameraOnly, galleryOnly and separateRequests, then calls checkStoragePermission(). Those copied fields are what the last pick used. A caller that wants to retry therefore has to restore the three public inputs exactly, or the retry may go to a different source or flow. The simplest fix is a public retryRequested flag. When it is set, start() skips the copy and reuses the cameraOnly, galleryOnly and separateRequests values that are already there. I considered a separate retry method, but start() is final and is the one entry point. A flag matches the existing style of public fields set before start().

The flag must be cleared on every call, so one retry does not make later normal starts sticky. I clear it after the check and before checkStoragePermission(). One edge case: a retry with no earlier start() sees the fields at their defaults, probably false. Callers that set the flag still need a look. A test should check two things. First, a retry keeps the previous source even when fromCamera or fromGallery have changed. Second, the next plain start() reads the inputs again.